The one-letter name `s` makes the series loading code hard to follow. It is used for the requested position in `loadRecommend` and for an item's series in the JSON parsing loop. I want names that say what each value means, so readers stop confusing the two, with no change in behaviour.

`loadRecommend` takes an int named `s` and passes it straight to `SeriesLoadTask` as its third argument. Inside the parsing loop, another local `s` holds the series read from each JSON item, and it is compared with `type` to skip items from other series. The two `s` values mean unrelated things, and the name hides both. I'll rename the parameter to `position`, which is how the value is used. I'll rename the loop local to `series`, matching the JSON key it comes from. The parameter rename is local to this method and the constructor call, so the `RecommendSource` interface and its callers probably need no change, since Java parameter names aren't part of the signature.

The new names must not shadow or clash with fields. `type` in the loop still refers to the same value as before. A second read of `"series"` into `topicType` stays in place. Behaviour is unchanged, so a test only needs to confirm that filtering still keeps only items whose series equals `type`, and that the position still reaches the task.